The ButterKnife view binding classes, ShipInfoAct_ViewBinding among them, annotate their constructors and unbind() with unclear imported annotations, c.d1_2 and c.i_2. Readers and lint cannot tell what these mean. The bindings should carry the standard AndroidX annotations for UI-thread use and required super calls, so the contracts are clear and tools can check them.

Right now ShipInfoAct_ViewBinding imports c.d1_2 and c.i_2. It puts d1_2 on both constructors: the one that takes the activity and uses its decor view, and the one that takes an explicit source view. It puts i_2 on the overridden unbind(). Where they sit, d1_2 probably stands for "UI thread only" and i_2 for "subclasses must call super". Those are the roles of androidx.annotation.UiThread and CallSuper, so I swap the imports and the three annotation uses to those. I leave the binding logic, the target field and the once-only guard in unbind() alone. A second unbind() still throws.

Many binding classes share the same imports, including the dialog, fragment and activity bindings. Each one needs the same change. Afterwards I still need to check whether anything else uses the c package, and whether the androidx annotation dependency is on the classpath. A compile and lint pass is the real test: lint should report a background-thread call to a constructor, and an override of unbind() that skips super.